The "add number" flows on the blacklist and whitelist screens can't be exercised reliably. The chooser dialog (call log, contacts, messages, manual) and the manual number/name dialog are non-static inner classes of their list fragments. The fragment framework refuses to add such fragments, so showing them can fail at runtime. This blocks the Robolectric tests now being written for adding, editing and deleting entries. Both dialogs should open and behave as they do today on both screens: same click routing, same pre-fill on edit, same save rules.

Right now `CustomDialogFragment` and `CustomDialogManualFragment` are plain inner classes of `BlackListFragment`. They reach into the enclosing instance implicitly. They register `BlackListFragment.this` as the click listener on every option and button. They store the created dialogs in the outer `choiceDialog` and `manualDialog` fields so `onClick` can dismiss them. The manual one also writes `manualInput` and `manualNameInput` into outer fields. It reads `dialogAction`, `blacklistEntries` and `selectedPosition` to pre-fill the fields when editing. `WhiteListFragment` has the same two inner classes built the same way.

The problem is the implicit outer reference itself. The fragment machinery expects a fragment class to be something it can name and rebuild on its own. A member class that isn't static fails that check, so adding it in a transaction probably throws. In any case it can't be treated as a normal fragment. The new test base drives these dialogs through `show(ft, ...)`, so the classes have to be ones the framework accepts.

I'll make both classes `public static` and give each an explicit back-reference to its owning list fragment, passed in through the constructor. Every call site that does `new CustomDialogFragment()` or `new CustomDialogManualFragment()` then passes `BlackListFragment.this`. There are three in this file: the add button, the edit branch of the long-press menu, and the `text_manual` case in `onClick`. I'm keeping the existing split of responsibilities: the outer fragment still owns the dialog fields and handles all clicks. Moving the save or cancel logic into the dialog classes would change a lot of `onClick` and the whitelist counterpart for no gain here. With the explicit field, each former implicit access becomes `owner.`-qualified, and behaviour stays exactly as before.

Some details need care. The `TextWatcher` in `bindViews` reads `manualInput` on every change, so it has to read `owner.manualInput`. Save stays disabled until the number has at least 3 characters. The pre-fill runs only when `owner.dialogAction == 0`, and `setText` fires the watcher, so an existing number of 3 or more characters still enables save right away. Calls like `getText(...)` and `getActivity()` belong to the dialog fragment itself and keep working once the class is static. One gap remains: neither class has a no-argument constructor. Recreating the dialog from saved state, for example after rotation, still needs a look. The owner reference would not survive that anyway.

`WhiteListFragment` needs the identical treatment. Its two inner classes become static with a `WhiteListFragment owner`. Its three creation sites pass `WhiteListFragment.this`. Its `choiceDialog`, manual fields and `dialogMode` reads go through `owner`. The owner fields are accessed directly from the nested class, so they can stay as they are. Private members of the enclosing class are still reachable from a static nested class.

Tests should run the full flow through the UI on a fresh database. Tap the add button, pick `text_manual` in the chooser, type a number and name, and save. Then check that the row appears and the chooser is gone. Editing via long-press, option 0, should open the manual dialog pre-filled from the selected entry. Deleting a single entry and deleting all should both work. On the whitelist side, saving a number that is already blacklisted should show the match-blacklist toast and add no row. A number with spaces and a plus sign should be stored normalized. The blacklist screen deserves the same add, edit and delete coverage, including save staying disabled for a two-character number.